The home screen's request error listener implements an unclear interface, `b.a.a.t.a_2` with method `a(b.a.a.y)`, instead of Volley's error listener. It is also tied to `DataFragment` rather than the home fragment. It should plug straight into Volley requests and show the no-internet dialog on the home fragment when a request fails.

Right now `ResponseErrorListener` holds a `DataFragment` and implements `b.a.a.t.a_2`. Its `a(b.a.a.y)` method calls `showNoInternetDialog()` inside a try whose catch is empty. Because of that odd contract, the class can't be handed to a Volley request as an error callback without some adapter. I'll implement `com.android.volley.Response.ErrorListener` directly and override `onErrorResponse(VolleyError)`, not keep the unclear interface and bridge it. The other error listeners in the package (Otp, Location, Bill, Hotels and more) get the same conversion, so every one follows the same contract.

I'll also change the field and constructor from `DataFragment` to `HomeFragment`. `ImagesErrorListener` already calls `showNoInternetDialog()` on a `HomeFragment`, so the method exists there. The body stays the same: every error shows that dialog, and the error object is never inspected. Any place that builds this listener with a `DataFragment` probably needs a look. A test should check that `onErrorResponse` with any `VolleyError` triggers `showNoInternetDialog()` on the supplied `HomeFragment`.